The device fragment refers to libraries through package and class names that do not match any real library, such as `b_2.a(...)` for permission checks, `PermissionHelper`/`OnPermissionCallback`, `reactive.Observable` and `Schedulers.background()`. This makes the class hard to read and probably stops it from resolving against the real dependencies. It should use the actual public APIs: AndroidX for permission checks, PermissionX for runtime permission requests, RxJava 3 for the async work, and the page indicator library's animation type. The camera permission flow and the online watch-face loading must keep working as they do now.

Today the fragment checks the camera permission with `b_2.a(getActivity(), Manifest.permission.CAMERA)` and compares the result with `PERMISSION_GRANTED`. It then requests the permissions from `Utils.getCamerPermissions` through `PermissionHelper.with(...).permission(...).request(new OnPermissionCallback(){...})`. The watch-face list is loaded with `Observable.just(0).subscribeOn(Schedulers.background())`, then `map` calls `getWatchFaceOnlineInformation(pageStart, pageEnd, languageType)`, and the result is observed on `AndroidSchedulers.mainThread()`. All of these except `b_2`, which sits in `androidx.core.content`, come from short, unclear packages such as `reactive`, `schedulers`, `mainthread`, `disposable` and `indicator`. The call shapes still match well-known libraries, so the fix is to point each one at its real counterpart.

The permission check maps directly to `ContextCompat.checkSelfPermission`. The request chain matches PermissionX: `PermissionX.init(activity).permissions(...).request(RequestCallback)`. Its callback is `onResult(boolean allGranted, List<String> granted, List<String> denied)`, which is the signature the current override already has, so the body can stay as it is. The Rx types become `io.reactivex.rxjava3.core.Observable`, `Observer` and `SingleObserver`, `io.reactivex.rxjava3.disposables.Disposable`, and the RxAndroid main-thread scheduler. `AnimationType` moves to `com.rd.animation.type`.

The one real decision is the scheduler. RxJava 3 has no `background()`. I could use `Schedulers.computation()`, which the custom dial fragment uses for its server watch-face load. But fetching online watch-face information is probably blocking network work, and that belongs on `Schedulers.io()` rather than on the small CPU-bound pool. Threading otherwise stays the same: work runs off the main thread and results arrive on the main thread, inside the same try block.

The same renaming has to happen in the other places that use these libraries, such as the main activity, the home fragment and the custom dial fragment, so the project relies on a single RxJava 3 and PermissionX setup. Gradle dependencies for PermissionX, RxJava 3/RxAndroid and the page indicator library still need a look. Any other `Disposable` fields or observers in this file must also resolve to the RxJava 3 types. For tests, I want to confirm three things. When camera permission is already granted, no request is made. When it is denied, the PermissionX request fires and `onResult` receives `allGranted` correctly. The watch-face fetch runs off the main thread, and its subscriber runs on the main thread.